On the search screen, typing quickly lets a late suggestion answer for an earlier keystroke add its rows to the newer list. Pulling to load more while offline shows the toast but leaves the spinner running. The search tab should also restore its hot tags when the home screen is recreated.

Today `reqSuggestData` sends the request and, on a successful `errorCode` with a non-empty list, calls `update(list, 0)` on whatever `adapter` the fragment holds when the answer arrives. A later keystroke or search replaces that adapter, so the answer for "眼" can land in the list built for "眼部". I plan to capture the adapter in a final local when the request starts and apply the rows only if `adapter` is still that same instance. This keeps the fix to one identity check and avoids cancelling requests or tracking keyword strings. In the load-more listener, the offline branch only shows "网络连接失败", so I need to call `finishRefreshLoadMore()` there.

For recreation, `SearchHotFragment` needs a public no-argument constructor so the system can rebuild it. Tests should type "眼" then "眼部", wait, and check that "开眼角" never appears. They should also recreate `HomeActivity` on tab 1 and expect "隆鼻" back in the list.